The serializers in this package still send unknown field indices to the old helper class. Unknown-field failures now live in a different shared class. PinResetToken's serializer, like its siblings, should point there so it builds and keeps rejecting unexpected indices the same way.

Right now the decode loop in PinResetToken$$serializer handles index 0 and index 1 itself. Any other non-terminating index goes to SerializationErrors.failUnknownField(index) and then breaks out of the labelled decoding block. The shared failure routine has probably moved, or is being moved, to n41; that name is unclear, but it is the class the other serializers are switching to. If this file stays on SerializationErrors, it becomes the odd one out and may stop compiling once the old class loses the method. I am keeping the fix to a retarget of that one call plus the import swap. I am not inlining a throw or adding a local wrapper, so every generated serializer keeps going through the single shared routine.

Nothing else in the control flow changes. The break decoding after the call and the handling of indices 0 and 1 stay as they are. The same swap has already happened in the sibling serializers, such as Me, MeTenant, PanelBillCount and PinResetBody, and probably in other files too. A test should decode a PinResetToken stream carrying an index other than 0 or 1 and check that it still fails through failUnknownField as it did before.